DelegatingCallback no longer fits the networking layer. It implements a response interface and refers to a handler type the client and provider no longer offer, and it forwards through an accessor with an unclear name. Responses must again reach the provider's handling through its Callback.

Right now DelegatingCallback implements HttpRequest.ResponseCallback. It stores an OrigoDataProvider.ResponseHandler and, in onResponse, calls OrigoDataProvider.access$59700, whose name is unclear. The HTTP client now exposes OrigoHttpClient.ResponseCallback with an onResult method, and the provider's callback type is Callback. So the class should implement that interface, hold a Callback, and forward into handleResponse directly. Calling a named function is better than keeping the accessor route: the call site then says what happens, and nothing depends on an opaque generated name.

handleResponse is currently private inside a Kotlin object. It has to become non-private and @JvmStatic so Java can call it as OrigoDataProvider.handleResponse. Its error parameter also has to become nullable, because the body string passed from onResult may be null. handleResponse only parses when response is non-null. A test should invoke onResult with a null response and check that the error text reaches the callback. A second case should pass a real response and check that it is parsed.